The chart test classes each keep their own private copy of the same small helpers: painting a chart into an image, checking or counting pixels of a colour, and sending mouse events. In LineChartTest the paint helper puts the chart into servlet mode at 400x300 and paints it into an RGB image, and it also carries its own pixel test and count. These copies have already drifted apart in argument order, image type and mouse button. I want one shared set of helpers that all the chart tests use. Each test should keep checking what it checks now.

LineChartTest defines three static helpers of its own. The first, `paint(LineChart)`, turns on servlet mode, sets the size to 400x300, paints into a new `TYPE_INT_RGB` image through a `Graphics` and disposes of it. The second, `is`, compares a pixel to a colour and ignores alpha. The third, `count`, clips a rectangle to the image and counts the pixels of one colour inside it. GenericChartTest and PieChartTest carry near-copies of these, and they differ in ways that matter. GenericChartTest paints into ARGB and sends mouse events with no button. PieChartTest takes `count(img, colour, rect)` with the arguments in a different order, and its `paint` uses whatever size and mode the chart already has. Each fix or change now has to be made in three places, and the differences are easy to misread.

I'm pulling these into one package-private, non-instantiable `ChartTests` class in `com.bridalix.chart`. Its `paint(GenericChart, int imageType)` paints at the chart's current size and mode. `paintInServletMode(GenericChart, int imageType)` adds the servlet-mode and 400x300 setup on top of it. It also holds `is`, `color`, a single `count(img, Rectangle, Color)` and `mouse`. The image type is a parameter and not fixed. GenericChartTest relies on ARGB and LineChartTest and PieChartTest on RGB, so one hard-coded type would quietly change what some tests compare. Keeping RGB explicit at each LineChartTest call keeps its pixel checks exactly as they are now. The helpers take `GenericChart` and not the concrete chart class, so one method serves line, pie and the rest.

In LineChartTest I drop the three local helpers and the now unused `java.awt.Graphics` import. I bring in `count`, `is` and `paintInServletMode` by static import. Every `paint(c)` becomes `paintInServletMode(c, BufferedImage.TYPE_INT_RGB)`. That includes the bare calls made only for their side effect of laying the chart out before reading `getSamplePoint`. `notWhite` stays local because only this class uses it.

`count` keeps the same argument order, `(img, rect, colour)`, so the line-chart call sites stay as they are. PieChartTest's calls are the ones whose argument order changes. Its old loop clamped bounds by hand, and `r.intersection` with the image rectangle should give the same result. The shared `mouse` sends `BUTTON1_DOWN_MASK` and `BUTTON1`, while GenericChartTest used to send a zero modifier and no button. Its click-driven tests need a look to confirm they behave the same with a real left button. GenericChartTest's `paintInWindowMode` can go through the shared `paint` with RGB after setting its size. It still needs a check that it doesn't depend on servlet mode being left on from an earlier call.

The paint helper always uses the chart's current width and height. A chart that has never been sized would give an image of zero size, and `BufferedImage` rejects that. Servlet mode avoids it by sizing first, and PieChartTest sizes its charts in its factory.

This is a refactor of test code only, so nothing new needs testing. What matters is that LineChartTest, GenericChartTest and PieChartTest all still compile and pass with identical assertions. Passing shows the shared helpers reproduce the old image types, sizes, pixel comparisons and counts.